TakePhotoResultsActivity no longer fits the current shared library and base classes. It still imports HttpCallback and HttpClient from the old homepluslib network package. It overrides a lifecycle hook name that BaseActivity probably no longer declares. It builds face-photo URLs through an AppNavigator helper that the rest of the app has stopped using. The screen should compile against the current APIs and keep its behaviour. That means every face-result variant (success, update failure, pending review, and "my face info") still shows the captured photo when a path is present.

The activity reads picturePath and type from the intent in its view-setup override. It then branches on type to toggle the success, fail and retake layouts and set the title. In each branch it loads picturePath into ri_heard or ri_heard2 through ImageLoader2.loadImage, but only when the path is not empty. The URL comes from AppNavigator.getImageUrl. Its HTTP types come from com.rallevel.homepluslib.network. Other activities in the project already import HttpCallback and HttpClient from homepluslib.net. They override initViews rather than initView. AgainTakePhotoActivity builds the same kind of face photo URL with AppNavigator.toWebUrl. This class is probably out of step with a library and base-class rename, so it is likely broken against the current API.

The fix is to align with what the sibling screens already do, not to add shims or keep the old names around. I point the two imports at the net package. I rename the override to initViews so it still hooks into BaseActivity's setup. Otherwise the override would either fail to compile or silently never run, and the screen would show nothing. I also switch every image URL call to AppNavigator.toWebUrl. I keep ImageLoader2.loadImage, which is the call AgainTakePhotoActivity now uses too. I don't consider a local wrapper around the URL helper, because every other screen calls toWebUrl directly.

There are four places that build a URL: the success branch, "updateFail" (which uses ri_heard2), "isCheck", and the default branch. Missing one would leave a compile error or an inconsistent URL, so all four change. The StringUtils2.isEmpty guards stay as they are, so an empty path still leaves the default image. The visibility toggles and titles don't change either. I should still check whether anything else in this class calls the old URL helper, or uses callback method names that may have been renamed elsewhere. UserInfoEditActivity, for example, now implements onError rather than onFailure.

A test, ideally a Robolectric-style one, should launch the activity with each type value and a non-empty picturePath. It should assert that the view-setup hook actually runs, which shows up in the visibility states, for example bt_again_takePhone gone for "isCheck". It should also assert that the image loader receives the toWebUrl form of the path. A case with an empty path should confirm that no load happens.